The data-binding classes call the text-view binding adapter through an unclear single-letter method, `c`, instead of a readable name. Every binding should call it by its meaningful name, `setText`. That makes the bound-text code readable and keeps it matching the adapter API it depends on.

In ProfileInfoBinding2's executeBindings, the title, subtitle and value views get their text through TextViewBindingAdapter.c. That is guarded by dirty masks 0x21L, 0x30L and 0x28L. Nothing about what `c` does is clear from its name. Here I only rename the call to setText and keep the arguments, masks and surrounding order unchanged. That way the row-hiding behaviour stays exactly as it is: the root view's visibility still follows a blank title in the same 0x21L block. The subtitle colour and the icon visibility also stay as they are.

I could add a local wrapper in each binding, but the other bindings reference the adapter directly. A consistent rename across all of them is simpler. Bindings like NameCardItemBinding, ChatItemBinding and UploadNameCardListBinding need the same update. The same goes for sibling adapters: ViewBindingAdapter.b becomes setBackground, AppCompatResources.b becomes getDrawable, and the Converters methods get their descriptive names. I still need to check that the adapter class really exposes setText with the same signature. A test should confirm that each bound text appears after binding and that a whitespace-only title still sets the root to GONE.